Choosing a menu item from a test works for a screen's action bar or toolbar but not reliably for the contextual bar that a long press opens. When a toolbar and a contextual bar are both on screen, the overflow button that gets tapped may belong to the wrong bar, and the item is then never found. Because of this, the social feed tests carry their own code to find the contextual bar, tap its item or its overflow, and pick the row. I want one call that chooses an item from whichever shown bar holds it, contextual bars included, so the tests can use it.

Today `Phone.menu` walks the decor view looking for the first shown `ActionMenuItemView` whose item data has the id, and taps it. If none is found, it takes the first shown view whose simple class name is `OverflowMenuButton`, anywhere in the decor, and taps it. It then walks the windows from newest to oldest for a `ListMenuItemView` with the id. The overflow lookup pays no attention to the item. On a screen that shows a toolbar with its own overflow next to a contextual bar, whichever overflow the walk reaches first is the one tapped. That is probably why `SocialFeedTest.longPressAndPick` does not use `menu`. It keeps its own `bar` helper that finds the `ActionMenuView` whose menu contains the item, taps the item if the bar has a view with its id, and otherwise taps the bar's last child and calls `Phone.choose` with the item's title.

That helper already takes the right approach, so I will move it into `Phone` as a public `bar(View, int)` and build `menu` on top of it. Anchoring on the bar that holds the item in its menu settles which overflow to use: it is the overflow at the end of that bar and no other. I prefer this to sharpening the class-name search, for example by looking for an overflow near the item. The `ActionMenuView` knows its own menu, so the question of which bar to use goes away. I will keep the shown check at the top of `bar`, which the test's copy lacks, so a hidden toolbar holding the same id is skipped. For the popup I will rely on `choose` with the item's title, as the test does, instead of the window walk over `ListMenuItemView`s.

Inside the found bar I will go through its children. I will tap the first one that is a `MenuView.ItemView`, is shown, and has the matching item id. Only then do I fall back to the overflow. I will not use `findViewById(item)` on the bar, because a child can exist but not be shown, and the explicit check is clearer. The overflow is the bar's last child. I will check that its simple name is `OverflowMenuButton` before tapping, so that a bar that merely lacks the item as an action fails with the existing "shows no overflow" message and does not tap some unrelated action. When no shown bar holds the item at all, the error becomes "is in no bar of" plus the screen name. That is more accurate than the old wording, since the bar search now comes first.

There are some edge cases. Calling `getMenu()` on every `ActionMenuView` during the walk may create an empty menu on bars that have none; that should be harmless, but it is worth keeping in mind. `findItem` probably also finds items inside submenus, and then choosing by title would look for a row that is not at the top level; none of the current callers do that. Titles are assumed unique within the overflow popup.

Alongside this, `longPressAndPick` waits until `Phone.bar` finds the contextual bar and then simply calls `Phone.menu`. Its own `bar` and the `ActionMenuView` and `ViewGroup` imports go away. A test should pin down three cases. On a screen with both a toolbar overflow and a contextual bar, an item in the contextual overflow is chosen through the contextual bar's button. An item shown as an action is tapped directly. An id held by no shown bar fails with a message naming the item.